On the emotion expert list, when a pull-to-refresh or load-more request fails or the login has expired, the refresh or load-more spinner keeps spinning. It should stop, so the list is not left looking busy after the error or no-network view appears.

In the callback for the expert list request, onLoginExpired clears the user data and shows the no-network state on communityStatusView. onFail shows the error state. Neither one tells the SmartRefreshLayout that the refresh or load-more is over. So whichever gesture started the request keeps animating. The success path probably does finish it already; that still needs a check. The callback already knows isRefresh, so I can pick the right call: finishRefresh for a refresh and finishLoadMore for a page load.

I will add that call inside the existing runOnUiThread block in both failure paths, before the status view changes. Calling both finish methods every time would also work, but going by isRefresh keeps each path matching what the user started. I look up refreshLayout with findViewById and a null-safe call, the same way the status view is found, so a destroyed view does nothing. A test should check that each failure, for both a refresh and a load-more, ends the matching animation and still shows the error or no-network view.